The search-tracking helper that DetailFetcher uses goes by the meaningless name c0_2.b0. No one reading the search path can tell what it records. Give it a descriptive name so callers read clearly, with no change to what it does when a resource is searched.

In DetailFetcher, the block that runs when a search key is present first calls c0_2.b0 with the application context, resId, sourceTag and searchKey. After that it calls SearchRepository.searchRecord with keyword = resId and type 1. The helper name says nothing, so a reader has to open the helper to learn that it records a search result. I want to rename it to AppUtil.trackSearchResult and keep the same arguments and the same order. The null-searchKey guard and its thrown warning stay as they are, so the comment about the (7, false) result still holds. This is a rename only. Wrapping the call in a new helper would leave the bad name in place, so I won't do that.

The import from app.util2 has to change. Every other caller of c0_2.b0 probably needs updating too, so I still need to search the project for them. A related rename elsewhere, describe to toErrorMessage, is part of the same cleanup. A test should check that a non-null searchKey still triggers both record calls with unchanged arguments.